This activity still imports `logUserFeature` from the old top-level `analytics` package and `EMPTY_STRING` from `common`. Other screens are moving to the `app` module's analytics logger and utilities. This file should use the same sources so the imports resolve and the project builds consistently.

This file imports `logUserFeature` as a top-level function from `analytics` and `EMPTY_STRING` from `common`. The same helpers are now exposed from the `app` side: `logUserFeature` is a member of `app.analytics.AnalyticsLogger`, and `EMPTY_STRING` is on `app.utils.AppUtils`'s companion. The home activity is being switched the same way, importing `logShowHome` from `AnalyticsLogger`. Pointing this file's two imports at the new owners looks enough, since Kotlin lets me import a member of an object or companion directly and leave every call site unchanged.

I still need to check a few things. The signature of `AnalyticsLogger.logUserFeature` may differ from the old function, as `logShowHome` did when it lost an argument, so each call here needs comparing. `EMPTY_STRING` should still be an empty string. The other imports, such as `consent.ConsentCallback`, may need moving later. A compile of this activity is the main check. A test could pin that a user-feature event is still logged with the same arguments.